The "paste toolbar from" dialog has two problems. First, it assumes the copy source is the client's own workstation, even when a different entry is preselected in the source list. A paste made without touching the combo box can then copy the wrong toolbar. Second, when overwriting a target workstation's toolbar fails, the error is only logged and the user is told nothing. The source should match what the combo box shows, and each failed target should be reported to the user.

Today lastSelectedEio starts as Integer.toString(evaClient.getEIO()), even though the comment admits that any entry may have been preselected in eioComboBox. If the preselection differs from the client's own EIO and the user never changes it, the paste merges from the client's EIO while the dialog displays another one. I'll initialise lastSelectedEio from eioComboBox.getSelectedItem().toString() so the starting state matches the display. This probably relies on the combo always having a selection at that point, and I need to confirm that before dropping the old fallback.

In the copy loop, a RemoteException or MumpsExecuteException from killGlobal or mergeGlobal is logged and the loop moves on to the next target. The kill runs before the merge, so a failure there can leave the target's toolbar wiped or partly copied. A backup exists, but the user is never told. I'll keep the log entry and the continue-with-next behaviour, so one bad target doesn't abort the others, and add an EvaOkDialog naming the affected workstation. Collecting failures into a single message at the end would be quieter, but a per-target dialog is simpler and names each target as it fails. A test should check two things: a non-own preselected entry becomes the merge source, and a failing connector call produces a message and still processes the remaining targets.